The special-car price request in KingSpecialCarOrderActivity chains calls through unclear single-letter methods (d, a, b) and project-local scheduler wrappers. It should read like standard RxJava, matching the other order screens, so the threading is obvious and easier to maintain.

Right now getSpecialPrice is followed by .d(IoScheduler.get()).a(MainThreadScheduler.get()).b(...), and the purpose of each link is unclear from the names. Given the scheduler arguments, it probably subscribes on IO, observes on the main thread, and then subscribes a ResponseSubscriber whose onSuccess calls showPrice. Since showPrice touches views, delivery on the main thread has to stay. Sibling screens such as SpecialCarOrderActivity make the same request with subscribeOn/observeOn/subscribe. I'll use that form here, with Schedulers.io() and AndroidSchedulers.mainThread(), rather than keep the local wrappers.

The imports switch from unnamed.IoScheduler and unnamed.MainThreadScheduler to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check whether anything else in this class uses the old wrappers before I drop them. Other screens that call d/a/b or the wrappers get the same treatment. A test should confirm that showPrice still runs on the main thread with the returned SpecialPriceBean, and that the wait dialog is still handled on both success and error.